The Dagger factories in the encrypted-storage package still point at the generic PersistenceModule, and JingleCredentialsDao is imported from its own jinglecredentials subpackage. The module that builds the encrypted database now has a more specific name, and the DAOs sit in a shared dao package. The factories should follow both moves so the encrypted storage wiring compiles and reads consistently.

Today JingleCredentialsDaoFactory stores a PersistenceModule. It accepts one in its constructor and in its static create method, and on get() it calls provideJingleCredentialsDao with the database obtained from the VeonEncryptedDatabase provider. Its import pulls JingleCredentialsDao from com.solvarel.encrypted.jinglecredentials. Once the module is renamed to EncryptedDatabaseModule and the DAO moves to com.solvarel.encrypted.dao, those references no longer resolve. The factory's behaviour stays the same: the non-null assert on the module, the Preconditions.checkNotNull message, and the delegation to the module method are all unchanged. Only the names and the import need to move.

The same swap is needed in the sibling factories: TokenDao, EndpointDao, IdentityDao, ConsentDao, EncryptedDatabaseFactory and KeyStoreFactory. Each one holds the module in a field and takes it in both its constructor and its create method, so every one of those places has to change. I'm not adding a type alias or keeping the old name alongside the new one, because that would leave two names for the same module. Other things probably still need a look: the generated component that calls these create methods, and any other importers of the old jinglecredentials package. A compile of the component, plus a check that the jingle DAO is still provided from the database, covers the change.